The About screen's fragment refers to its views, layout and toolbar by raw numeric resource IDs such as 2131230765 and 2131427398. Nobody can tell which view each one means, and any change to the resources could silently point them at the wrong view or layout. The share handler also builds the share text through a chain of oddly named temporary strings that is hard to follow. I want this screen written in readable, maintainable form, with identical behaviour: the same views bound, the same layout and toolbar, and exactly the same share subject, text and chooser title.

Right now AboutFragment binds versionCell, shareAppCell and copyrightPanel with @BindView on bare integer literals. onCreateView inflates 2131427398, calls initToolbar with 2131231381, and looks up the logo and app name views by further literals, each with an explicit cast. didShareCellClicked finds the share cell by number too. It then builds the EXTRA_TEXT body in three steps through str4, http4 and http5: the app name, the "下载地址" heading, and one line each for the Tencent and Xiaomi store URLs. The field names and surrounding code tell me what each number is meant to be: the fields map to versionCell, shareAppCell and copyrightPanel, the layout is fragment_about, the toolbar id is toolbar, and the two header views are appLogo and appName. Numeric IDs are fragile because generated values can shift whenever resources change, so the symbolic R references are the real fix.

I'll replace every literal with its R.id or R.layout constant. I can also drop the casts, since findViewById is generic and infers ImageView, TextView and KKListViewCell from the assignment target. Before that I have to confirm that fragment_about really declares versionCell, shareAppCell, copyrightPanel, appLogo, appName and toolbar with those exact names. If any id is named differently there, the build fails or binds the wrong view. It's also worth checking that 2131230763 is the same resource in both places it appears, the share cell binding and the lookup in the click handler, because both should become R.id.shareAppCell.

For the share text, I'll fold the three temporaries into one concatenated expression named text. The order and the newline characters must match exactly: the app name, "\n下载地址\n", "应用宝：" plus the Tencent URL plus "\n", then "小米应用商店：" plus the Xiaomi URL plus "\n". The app cell is still looked up through activity rather than the fragment's layout, and its text is still the chooser title, so I'll leave that lookup as it is and only switch it to the named id. The "关于" toolbar title and the rest of onCreateView don't change.

A test should check three things. Opening the fragment binds non-null versionCell, shareAppCell and copyrightPanel. The logo and app name views are found and show the app name. Clicking the share cell starts a chooser whose title is the share cell's label and whose wrapped intent has the app name as subject and the same multi-line body with both store URLs.